When no font color has been saved for the current style, the color picker in the chat editor shows one default at startup. After a new text selection it is restored to white. The two paths also catch different errors when the saved color cannot be parsed. The picker should show the same color in both cases, white when nothing is saved and black when the saved text is bad, so users see consistent state.

Right now setupColorPicker only sets the picker when FontColor is non-empty. With no saved color it leaves whatever the ColorPicker starts with, and any Exception drops it to Color.BLACK. Later, in onColorPicked, the else branch that restores the picker for a new selection does its own version. It maps an empty FontColor to Color.WHITE and only catches IllegalArgumentException from Color.web before falling back to black. Its comment even says setupColorPicker "shows an empty or bad color", so the two paths have drifted apart.

I'll pull this into one private helper, showFontColor, and call it from both places. That fixes the behaviour in one spot rather than patching setupColorPicker to mirror the else branch by hand. The helper sets white when FontColor is empty and Color.web(FontColor) otherwise. It catches Exception broadly, keeping setup's wider catch, so anything unexpected, a null FontColor included, still ends at black instead of escaping. I believe white matches the picker's own default, so startup likely looks unchanged. The real gain is that startup and reselection can't diverge again. The save path in onColorPicked, which writes FontColor under "Style-" + FCSS, stays as it is. A test should check three cases on both setup and reselection: empty FontColor gives white, a valid web color gives that color, and unparsable text gives black.